On the register page, asking for a verification code twice before the first reply arrives starts two countdowns. The button label then ticks twice as fast and flickers. A countdown also keeps running after the page is closed, and a late reply still touches the dead page. The wanted result is one countdown per page that stops when the page goes away.

Today startCountDown in MineRegisterActivity resets mCount to 60 and builds a fresh local Timer every time it runs. Nothing keeps hold of that timer. Each success reply that is not "39999" calls it, so two quick replies leave two timers decrementing the same mCount and writing the same label. Only the 61st tick cancels a timer, and nothing cancels one when the activity is destroyed. The reply handler posts to mHandler with no check, so a reply that lands after the page closes still updates views or opens the picture-code dialog on a dead activity.

I'll keep the timer in a field and cancel any previous one before starting a new one. That way a second reply restarts the count at 60 on a single timer instead of being ignored. I'll cancel the timer in onDestroy, and make the posted reply runnable return early if isDestroyed(). The login and update-mobile pages have the same pattern and need the same fix. A test should click get-code twice, wait for both toasts, and check that the label shows the countdown. After destroy, it should check that the label stays frozen while time passes.